The coroutine job classes, such as DetailStateResetJob, refer to the Kotlin runtime through short, unclear names. The base class is R4.i, continuations are P4.f, the scope is k5.w, Unit is L4.z.a, the suspend marker is Q4.a_2, and there is a helper a5.a_2.A. A reader cannot tell which standard coroutine types these are without tracing them. These classes should refer to the real kotlin and kotlinx.coroutines types by their full names, so the code reads and type-checks as ordinary Kotlin coroutine code. Runtime behaviour must not change.

DetailStateResetJob is a two-argument suspend lambda. It holds a NovelTab and a MutableState. Its create copies itself with a new continuation. Its invoke casts the scope and continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first checks the incoming result and then sets stateHolder to null whenever the tab is not NovelTab.Detail. The logic is fine. The problem is that every runtime type other than Function2 goes through a short name like R4.i, P4.f, k5.w, L4.z or Q4.a_2. These match SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Judging from where it is called, a5.a_2.A does the job of ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments, so the raw interface matches the generic invoke signature.

I use fully qualified names inline rather than adding imports. That keeps the edit small, and it stays consistent across the sibling jobs: WalkerEnableFlagEffect, RedBagShowJob and PageScrollJob get the same treatment. Other job classes with the same pattern probably need the same mapping too, and I still need to look for them. I leave the unused coroutineSingletons local and the unused read of NovelScreensKt.LocalNovelStyle in place. Removing them is a separate cleanup and has nothing to do with the renaming.

The edge cases are about behaviour. The condition must stay exactly tab != NovelTab.Detail, so the Detail tab keeps the held value and every other tab clears it. invoke must still return the Unit instance it passed in. A test should pin this down: run the job with a non-Detail tab and check that stateHolder becomes null; run it with Detail and check the earlier value survives. The test should also check that invoke returns Unit and that a failed result passed to invokeSuspend still throws.